The production application start clears ClickUtil's last tap, along with the reset method it calls, only so that tests start clean. Test-only state handling belongs in the test application, and StudyTest and ChapterTest each also clear the event bus by hand. The shipped app should not carry code that exists only for tests.

Today RmApplication.onCreate calls ClickUtil.reset(), which sets lastClickTime to Long.MIN_VALUE / 2. It matters only because Robolectric keeps static fields from one test to the next while each test's clock starts over. Otherwise a tap from an earlier test could fall inside the fast-tap window of the next one. On a real device the static starts fresh with the process anyway. TestRmApplication already nulls EventBus's defaultInstance by reflection before super.onCreate(). So the cleaner home for this is there: set lastClickTime the same way, keep the same value, and delete reset() from ClickUtil.

That also makes the per-test freshStart() helper in StudyTest, and its use in ChapterTest's setUp and tearDown, redundant. I'll drop them and the now-unused Field import. Setting the field can happen before super.onCreate(), as the bus reset does. The existing tap tests, which wait out the fast-tap window, should still pass when run together in one JVM. That confirms no tap state leaks between tests.